Generating a video thumbnail or saving a video frame as a cover image currently takes its output path from the call that clears the temporary photo folder. Each new image should get its own fresh file, and earlier temporary photos should stay in place.

Both the thumbnail writer and saveFrameAt get their output location from storage.clearTempPhotosAsync() and treat the returned string as a file path. Judging by its name, that call is meant to empty the temp photo folder. Using it this way probably wipes temp photos that another flow is still using, and it ties "clean up" to "give me a path". I would rather ask MediaStorage for exactly what I need. The new createTempPhotoPath creates a new empty photo_<millis>.jpg in TEMP_PHOTO_DIRECTORY on the IO dispatcher and returns its path. Cleanup can then stay a separate, deliberate call.

Some edge cases need a look. The `!!` turns a null from createCacheFile into an exception. Two calls in the same millisecond would produce the same name. I also add a small private writeBitmap helper that writes a full-quality JPEG, for the frame-saving path. Callers of clearTempPhotosAsync elsewhere still need checking. A test should confirm that successive calls return distinct existing files in the temp folder and that earlier temp photos survive.